The purchase order screen hand-toggles the visibility of six views, namely the payment port, bank account, receipt date, number, comments and the attach button, every time the user switches between receipt upload and online payment. This is repetitive and easy to let drift. The wanted outcome is for the layout to derive these visibilities from a single payment-mode state.

Right now showReceiptLayout and showOnlinePaymentLayout each call setVisibility on paymentPortLayout, bankAccountLayout, receiptDateLayout, receiptNumberLayout, receiptCommentsLayout and attachReceiptButton. The two methods mirror each other, and each also clears the opposite error flag through setPaymentPortError or setBankAccountError. The binding already holds boolean variables for those error states, so the same pattern fits visibility. I'm replacing the six calls with one binding variable set through setOnlinePayment(false) or setOnlinePayment(true). The error-clearing calls stay as they are.

Since no other code file changes with this, the setter probably already exists. The layout XML still needs a look to confirm that it declares onlinePayment as a boolean and that each of the six views binds its visibility to that variable, with the payment port shown when it is true and the receipt views shown when it is false. Before either method runs, the views show whatever the binding variable defaults to, so that default needs a check. A test should switch modes both ways and check the visibility of all six views and the matching error flag.